When a model face has a negative uv_size (a flipped face), the generator makes the size positive but leaves the uv origin where it is. The face then samples a different texture region than intended, for example starting at 10 instead of ending there. Faces with negative sizes should keep sampling the same texture region after cleanup, even if the flip itself is not preserved.

Right now, when a face object has uv_size, I build cleanSz from the absolute values of the first two size components and leave the uv origin alone. A size like [-4,2] at uv [10,4] describes the region 6..10 horizontally. After cleanup it becomes size [4,2] at uv [10,4], which covers 10..14. That is the wrong pixels. The fix is to shift the origin by the negative size on each axis before taking absolute values. Then uv [10,4] becomes [6,4] and still covers 6..10. The mirroring is lost, and the comment should say that plainly. Keeping the flip would need a different output representation, and I'm not trying to add that here.

I only touch the origin when the face actually has a uv array, and I only adjust indices 0 and 1, matching the two size components I keep. I write the new value back as a JsonPrimitive, so I need that import. Zero or positive sizes leave the origin untouched. A test should cover three cases: negative x only, negative y only, and both negative. Each should check that the resulting origin plus size spans the original region. A face with uv_size but no uv should pass through unchanged apart from the size.